The installer example works out the install destination in two separate places. The wizard's destination step reads the "target" option again, with its own "sao-install" default, and makes it absolute, even though the caller already has a target directory. If the two ever disagree, the wizard reports and records one location while other steps use another.

The "wipe this directory tree" logic is also copied in two places: clearing the build archive and removing the "_uninst" folder. Two license tests repeat the same byte-summing loop too.

I want one source for the destination and no copied cleanup code, with unchanged behaviour.

Today `runWizard` sets the product's install location in two steps when `destination.isActive()`. First it sets it to `option("target", "sao-install")`, then to the absolute path of that value. The caller in the install flow also uses a `target` directory, probably resolved from the same option. So the option name and its default live in two places, and a change to one silently splits them. I will pass the caller's `target` File into `runWizard` and set the location from `target.getPath()`. I still need to check that the caller's `target` is already absolute. If it is not, the recorded install location becomes relative where it used to be absolute, and the uninstall path that builds on `product.getInstallLocation()` would then depend on the working directory.

The second issue is plain duplication. `build` and the uninstall path each check `exists()`, walk the tree with `Files.walk`, sort in reverse so children go before parents, and delete each file. I will move this into one private static `deleteTree(File)` and call it from both places. The semantics stay the same. A missing root does nothing. A root that is a plain file is walked as a single entry and deleted. `File::delete` failures are still ignored, as before, and the `Files.walk` stream is still closed through try-with-resources. After the uninstall cleanup, the empty install directory is still removed with a separate `delete()`.

The two license tests each sum `home.listFiles()` lengths before comparing with `getRequiredBytes`. That helper fits in the shared test fixture as a `size(File)` method, so both tests read the same and any future change to the counting happens once. It only adds up the top-level files, which matches the old loops.

For testing, the existing license tests should pass unchanged through the new helper. For the example, I want a run with an explicit target option to check that the printed "Destination:" line and the uninstall location agree with where files actually go. Whether that line prints an absolute path depends on how the caller resolves `target`, which I still need to check. A repeated build over an existing archive should still leave it fully cleared first. Uninstall should still remove `_uninst` and the install directory when nothing else remains there.